The app component here has no view model factory that its nested injectors can share, so the fragments and activities they inject cannot be handed one. Every nested component should be able to get the same shared ViewModelFactory provider from the component that owns it.

Right now this DaggerAppComponent holds lc.a providers for the activity and fragment injector factories, such as mainInjectorFactoryProvider and playerDetailActivityInjectorFactoryProvider. It has nothing for ViewModelFactory. lc.a seems to act as the provider type here, though the name is unclear. I'll add a viewModelFactoryProvider field of that type and a static accessor that takes the component and returns it. Nested classes that are static, or hold only a component reference, can then reach the shared provider through one entry point. The sibling component classes get the same kind of field and accessor, so the shape stays consistent across them.

I'm also declaring a private constructor that takes a Builder. That removes the implicit default constructor, so I need to confirm that a Builder type exists in this file and that nothing calls new DaggerAppComponent() directly. Nothing in this change assigns viewModelFactoryProvider. Until the setup code fills it, the accessor returns null, and that initialization still needs a look. A test should check that the accessor returns the exact provider instance stored on the component. It should also check that injected fragments receive that same factory.